On the winery detail screen, pressing back first removes the embedded wine-list fragment and leaves an empty area, so a second press is needed to leave. Each time the list is shown, another such step piles up. A single back press should leave the screen.

When the winery has at least one wine, the code stores the list with setWinelist, shows tv_wine_list, and replaces the contents of R.id.fl_wine_list with a new FragmentWineryWineList. The transaction is added to the back stack via addToBackStack(null). So the first back press pops that transaction instead of finishing the activity, and every rerun of this block stacks one more entry. The existing comment even describes this behaviour. This fragment is part of the page's layout, not a navigation step, so it has no place on the back stack.

I could simply drop the addToBackStack call. I prefer disallowAddToBackStack, which also makes any later addToBackStack on this transaction throw. The comment has to change to say the fragment is kept off the back stack. A test should show one back press finishing the activity, including after the block runs more than once. It should also check that an empty wine list hides tv_wine_list.